The carousel loop in ItemListPageItem no longer compiles: the parent of a MediaTitle is now the core data ContentDetails type, not MediaContent. The loop should build against that type and behave as before, checking each parent's year and loading its schedule entry.

For each MediaTitle in items, when maybeData is present, the loop skips titles with a null getParent(). For the rest it stores the parent in a MediaContent local, checks maybeData.checkFlag on its getYear(), and if the flag is set calls loadInfo with a ScheduleEntry callback. Related code now uses com.obratia.core.data.ContentDetails in place of older types, for example PageItem's metadata field. So getParent() probably returns ContentDetails, and the MediaContent local and its import no longer fit. I retype the local and drop the import. The logic stays as it is: the null-parent guard, the year check and the callback.

I write the type fully qualified, not imported. BaseSession, which this file imports, has its own nested ContentDetails, and PageItem also spells the name out, so the full name avoids confusing the two. I still need to confirm that ContentDetails has a getYear() whose type checkFlag and loadInfo accept. A test should cover three cases: a parent whose year is flagged triggers loadInfo, an unflagged year does not, and a null parent is skipped.